The UI code sets view gravity and visibility with bare integers such as 16, 17, 8 and 8388613. Readers have to decode them, and comments have grown up only to explain what the numbers mean. In the navigation bar the brand row, the bar itself and the tab labels all use raw gravity values, and the title is hidden with a raw 8. These should read as the named Android constants. Behaviour must not change. The point is that the layout code becomes readable and its comments are no longer needed as decoders.

NavigationBar calls setGravity(16) on itself and on the brand LinearLayout, and setGravity(17) on each tabView. When the width is under 600 dp it sets the title visibility to 8, and a comment explains that 8 is View.GONE. These are the framework values of Gravity.CENTER_VERTICAL, Gravity.CENTER and View.GONE, so swapping in the names leaves behaviour exactly as it is. I need to import android.view.Gravity. View is already imported.

I'm using the named constants rather than a local helper or a project constant because the framework names are what any Android reader expects. They also compile to the same values. I'll trim the title comment so it keeps the useful part: the brand area shrinking to 38 dp, enough for the 24 dp logo and its 8 dp margin. The part that only decoded the 8 can go. The non-narrow branch still assigns a bare 0. That is View.VISIBLE, and I'll probably switch it too for consistency, though it is harmless as it is. Other raw values remain, such as the drawable id 2131165184, and are out of scope.

The same cleanup runs across related UI classes. In TaskDispatcher, PosterCard and AlgorithmPickerDialog, values 8, 0, 16, 17 and 8388613 become View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END, with imports added where they are missing. There is nothing new to test. Existing layout and screenshot checks should keep passing, and it is worth confirming that the title still disappears on narrow screens and the tabs stay centred.